When a screen awaits a result from a full next screen (one pushed through navigation, not shown as a bottom sheet), the result never reaches it. The caller's view is torn down while the next screen is on top, and the result is posted to the activity's fragment manager. The awaiting caller should get the result once it is started again.

Right now getResultFromFragment always registers its listener on parentFragmentManager and ties it to viewLifecycleOwner. That works for a DialogFragment shown as a bottom sheet, because the caller's view stays alive underneath. When the next screen is navigated to through the NavControllerHost instead, the caller's view is destroyed, so the view lifecycle drops the listener. The next screen also posts its result to the activity's manager, where navigation places it, and probably not to the caller's parent manager, which differs for nested callers. Either way the suspended coroutine never resumes.

I'll work out the asDialog case once. In that case I keep parentFragmentManager with viewLifecycleOwner. Otherwise I use requireActivity().supportFragmentManager with the fragment itself as the lifecycle owner. That way the result is held until the caller is started again and is not lost with its view. Cancellation still clears the listener on the same manager. A test should push a non-dialog screen, set its result, go back, and check that the coroutine resumes with the transformed bundle. It should also check that the bottom-sheet path behaves as before.